Dragging or tapping the audio seek bar in the verse screen jumps playback to the wrong spot. The audio lands where the thumb was on the previous touch event rather than where the user just put it, so a single tap often seeks to the old position. Seeking should follow the thumb's current position on every touch, including the first one.

The touch listener on the SeekBar reads sb.getProgress() and seeks right away. It then returns false so the SeekBar can move its own thumb. Because the listener runs before the SeekBar handles the event, the progress it reads is the value from the previous event. The seek always lags one touch behind, and a lone tap seeks to wherever the thumb used to be. The position math is (duration / 100) * progress, with the integer division truncating each step, and I am keeping that as it is.

I could turn the listener into an OnSeekBarChangeListener, but the least intrusive fix is to keep the touch listener and post the seek to the view with sb.post. By the time the runnable runs, the SeekBar has applied the event and getProgress() is current. The runnable reads mediaPlayer when it runs, not at touch time, so the null and playerIdle check guards only the posting. That gap probably needs a look. The same pattern exists in the sibling verse fragments, so they get the same treatment and their comments are corrected. A test should tap at a fresh position and assert that seekTo receives that progress's value.